Two tests in ScanTest each carry their own copy of the same six-step crop sequence. The steps are: tap the result screen's edit button, idle the looper, find the CropFragment, wait for the image to load, set a crop rectangle, and tap the title to save. The copies differ only in the rectangle. This duplication makes the tests harder to read and means any change to how cropping is driven (say, a different save button or a new wait) must be made twice. The tests should express "crop to this frame" once, with behaviour unchanged.

Right now the ratio test that edits an existing item and cropWritesASmallerPicture both open the crop from a ResultActivity the same way. They click resultFragment.binding.editImage and call ShadowLooper.idleMainLooper(). They then cast the fragment in R.id.container to CropFragment and waitFor getWholeImageRect() to be non-null on the CropImageView. Next they call setCropRect, and finally performClick on crop.binding.titleText. The only difference is the Rect: 400×250 in one, 300×100 in the other. Everything after the save click is test-specific. One test waits for the activity to finish. The other waits for a ResultFragment to come back into the container.

I'll pull the shared sequence into a private static helper that takes the ResultActivity and the frame Rect. It stops right after the save click, so each test keeps its own post-save wait. That split matters because the two flows end differently, and folding either wait into the helper would break the other test. Making it static fits, since it touches no test instance state beyond the statically used waitFor. I'll keep the fully qualified android.graphics.Rect to match the file's existing style rather than adding an import. A short doc comment will state what the helper does.

The wait on getWholeImageRect stays inside the helper. Without it, setCropRect could run before the image is laid out. No production code changes. Success means both tests still pass with the same assertions: the 1.6 ratio within 0.05 in the first, and the smaller decoded bounds in the second.